View lookups throughout the app still cast the result of findViewById explicitly, for example (ListView), (Button) and (TextView), even though the method is generic now. These casts add noise and trigger redundant-cast warnings. The lookups should read without the casts and behave exactly as they do today.

In FileDialog's onCreate, five fields are looked up right after setContentView: lv_kecheng, bt_administrationcache, tv_tips, bt_cancel and bt_opencache. Each is cast explicitly. Because findViewById infers its return type from the assignment target, these casts are redundant and the IDE flags them. I am dropping the casts and leaving the assignments and the following setOnClickListener calls as they are. The inferred type is the declared field type, so the compiled code keeps the same checked cast, and a wrong layout type still fails at runtime the same way.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, since other files are getting the same cleanup, but the compileSdk setting still needs a look. I am doing the same mechanical cleanup in the other dialogs, popups and views that use this pattern, so the codebase stays consistent. Nothing new needs a test. A successful build plus a quick check that the dialog still opens and its buttons respond is enough.